The cards table stores whether a card has an image twice: once as a has_image flag and once as the nullable image_name. The two are filled separately, so they can disagree and a card could claim an image with no name, or the reverse. I want image_name to be the only record, and a card's hasImage to follow from whether a name is present. Callers of getCard should see the same results.

Today onCreate builds the table with a has_image INTEGER NOT NULL column alongside image_name. It fills the flag from card.has("imageName") and the name from optString("imageName", null). getCard then reads the flag from column 3 and the name from column 4. Both come from the same JSON key, so the flag adds nothing but a place for the two to drift apart. I'll drop the column and have getCard set hasImage to imageName != null. The alternative is to keep the column and add a constraint tying the two together, but that keeps redundant data. Deriving the value is simpler, and CardItem's fields stay as they are, so callers don't change. The column indexes in getCard shift, since image_name becomes column 3.

Existing installs are the edge case. onCreate only runs on a fresh database, so older tables still have has_image. getCard names its columns explicitly, so reading should probably still work. I still need to check the version number and onUpgrade to decide whether a rebuild is wanted. One more case: a JSON entry with an explicit null imageName may come back from optString as a non-null string. The old flag had the same behaviour, but it's worth checking. A test should load a card with an imageName and one without. It should assert that hasImage and imageName match in both, and that a missing id still returns null.